Clearing notifications is not supported yet: calling Xinyd.clearAllNotify() throws an unsupported-operation error that points at the push issue. Games need a way to remove the push notifications the SDK has shown, for example once the player opens the app, and the call should behave like the other SDK calls when it is made before init.

Today XinydUtils.clearAllNotify just throws UnsupportedOperationException("push: issue 11"). The rest of the push work (shouldPushNotification, the receiver that posts notifications, ProtectService) is being filled in alongside it, so the clearing side has to work too. The notifications are posted through the system NotificationManager, so the simplest thing is to get that service from Constant.activity and call cancelAll(). I considered cancelling by tag and id, but pushed messages use caller-chosen notify_ids and may either reuse the "SDK notification" tag or get their own, so tracking every one would mean keeping state. cancelAll is enough because the SDK's notifications are the app's notifications.

Constant.activity has to be there, so I call checkInit() first, declare XinydCallMethodBeforeInitException, and leave the method's documentation a plain statement of what it cancels. The Xinyd facade probably needs to pass the exception through, which I still need to check. A test should deliver a few messages, including one that replaces another, so that two notifications show, then call clearAllNotify and assert that the manager has none left.